The generated tag-card binding still reads the view model's isDiscounted, label, badges and status as public fields. The models now expose these only through accessors, so the binding no longer compiles. It should read the same values through the accessors, with no change in behaviour.

In AppliedTagsBinding, executeBindings copies viewModel.isDiscounted, viewModel.label and viewModel.badges straight into locals when the view model is non-null. The click handler's invoke reads item.status before dispatching CartEffect.ItemEvent.Clicked. Those members are probably no longer public fields but properties reached through generated getters. The sibling bindings in this change move the same way, to getLabel(), getStatus(), getBadges() and similar, so the direct field reads here are the break.

I switch each read to its accessor: isDiscounted(), getLabel(), getBadges() and getStatus(). The boolean gets the is-prefixed form because that is what a Kotlin boolean "is" property produces. I keep the rest the same: the null-status guard, the else branch that nulls handler and label, and the handler reuse. A test should bind a model with a label, badges and a discount flag and check that the views show them. It should also check that a click dispatches Clicked only when the status is non-null.